LazyDescriptor wraps a descriptor whose body is built only on first use. Today it relies on a homegrown lazy holder and exposes project-local descriptor and kind types. It should expose kotlinx.serialization's SerialKind and SerialDescriptor and use Kotlin's synchronized lazy, so it plugs into serialization code and initializes safely across threads.

Right now the constructor stores the ComposeFunction0 body in a LazyValue, and every query goes through getDelegate, which runs the body on first call. getKind returns a DescriptorKind, and getElementDescriptor returns a TypeDescriptor, both forwarded from the delegate. Those return types tie callers to local types rather than the kotlinx.serialization descriptor API the delegate probably already speaks. I'll retype getKind to SerialKind and getElementDescriptor to SerialDescriptor. For construction I'll use LazyHelpers.lazy with LazyThreadSafetyMode.SYNCHRONIZED rather than keep LazyValue, because that gives a documented guarantee that the body runs only once, even when two threads query at the same time.

The field type of lazyDelegate and the body of getDelegate probably need adjusting to read from the Kotlin Lazy. The TypeDescriptor interface and its other implementers also need a look so the overrides still line up. Tests should pin down that constructing runs no body, that the body runs exactly once under concurrent first access, and that kind and element descriptors pass through unchanged.